Contact search misses matches on tribe nicknames that contain uppercase letters. The query is lower-cased before matching, but the tribe nick is not, so typing a nickname's letters gives no result unless the stored nick is already all lowercase. Matching on the tribe nick should ignore case, the same way it already does for the display name.

The filter lower-cases and trims the constraint with the default locale, then walks the fields in a fixed order. Only showName is lowered before the contains check, and the existing comment says so. A stored tribeNick like "Alice" can therefore never contain the lowered key "ali", while the same text as a showName would match. Because the key is always lowercase, any uppercase characters in a tribe nick are effectively unsearchable by their own letters.

I'll lower-case tribeNick with Locale.getDefault() inside the existing empty check, matching how the key is built so both sides use the same rules. Spellings, user id and pinyins stay compared as stored; they are probably kept in lowercase already, though that still needs a look. The comment above filterString should say that tribe nick is now lowered too. A test should show that a mixed-case tribe nick matches a lowercase query, that an empty or null nick is still skipped, and that an item is still added only once.